ProgressEntity, the upload entity that reports bytes written, does not compile. It extends a class with an unclear one-letter name instead of the multipart entity, and its writeTo override does not allow the IOException the parent write can throw. Uploads that need progress reporting cannot be built until this is fixed.

Right now ProgressEntity extends org.apache.http.entity.mime.i, a name whose meaning is unclear and which is probably not a real type. Its writeTo(OutputStream) wraps the stream in a CountingOutputStream and passes it to super.writeTo, but it declares no checked exceptions. The parent's write does I/O, so the call needs IOException handled or declared. The fix is to extend org.apache.http.entity.mime.MultipartEntity and add throws IOException to writeTo. IOException is already imported.

Catching the exception inside writeTo would also compile, but it would hide upload failures from the HTTP client. Declaring it matches the parent signature. Callers that create ProgressEntity probably expect multipart behaviour such as adding parts, and that still needs a look. A test should write a known multipart body through the entity and check two things: the ProgressListener receives a final count equal to the bytes written, and an IOException from the target stream reaches the caller.